The shared core library has changed its helper APIs. The Rx subscribe helper is now called on the observable itself. The event-tracking call has renamed parameters. The pickup-success upload helper names its completion callback differently. The pickup-success background upload task still uses the old forms, so the module no longer builds.

Bring this task in line with the current core APIs without changing what it does. Log uploads should still mark auto-upload as done. Each tracked event should carry the same level, type, category, route, message and pickup number. The upload callback should keep driving the retry and removal logic.

The pickup-success upload task runs on a handler thread and takes completed pickups from a local cache, head first. For each one it calls UploadUtils.uploadPickupSuccess with a lambda that receives isSuccess and code. That lambda clears isUploadRunning, decides between retrying and dropping the item, reports a trackEvent, and moves on to the next item. Elsewhere the task calls trackEvent for two other cases: an item with empty podUrls, which is treated as dirty data and removed, and a caught exception, which ends with stopTask. There is also a log upload path. It either zips the log file or sends it as is through Net.uploadLogFile, then sets setIsLogAutoUpload(true) once the result arrives.

All of these call sites use the old shapes of the core helpers. The first is the free-function form subscribeNext(observable) { ... }. The second is trackEvent with eventLevel, eventType, eventModule, eventLevelId, eventLevelName, eventContent and eventNum. The third is uploadPickupSuccess with a callBack named argument. UploadUtils now imports subscribeNext from the extensions package and calls it on the observable, and its upload functions take a parameter named uploadCallBack. Since these are named arguments, any rename on the callee side breaks the build here rather than changing behaviour.

I will rewrite the log uploads as Net.uploadLogFile(file).subscribeNext { ... }, as UploadPickupFailedTask now does. The trackEvent calls get the new names: level, event, logCategory, routeId, routeName, message and trackingNum. The upload call passes uploadCallBack = { isSuccess, code -> ... }. I am keeping named arguments on purpose. Most of the trackEvent parameters are Strings, so switching to positional arguments would compile even if two values ended up swapped. A level landing in the event slot, or the message in the category slot, would go unnoticed until someone read the tracking data. I am also not adding compatibility overloads in the core library just to keep this file unchanged, because a second spelling of the same call would linger there.

The mapping has to be one to one. eventLevel maps to level and eventType to event. eventModule becomes logCategory. eventLevelId and eventLevelName become routeId and routeName, which still take Variables.currentRouteId and currentRouteName. eventContent becomes message, and eventNum becomes trackingNum, which still takes complete.pickupNo. The conditional values in the callback path stay the same: INFO or ERROR, success or fail type, and the success or failure message text. The lambda bodies, including the zip branch and the plain-file branch, stay untouched, so the retry count, the removal from the cache, and the order of the Log and CoreLog calls are all unchanged.

Other callers probably need the same treatment. That includes any other code calling trackEvent with the old names, the old subscribeNext form, or uploadPickupSuccess with callBack. The failed-pickup and delivery upload tasks are the likely places to check. I also still need to confirm that the new subscribeNext extension subscribes the same way as the old helper, for example on the same scheduler and with the same error handling, so the log upload timing does not shift.

Compiling is the main check. Beyond that, a test should stub the tracking sink and confirm that a failed upload records level ERROR, event delivery_route_fail, category DELIVERY and trackingNum equal to the pickup number. A second test should confirm that the empty-podUrls path still removes the item and records the dirty-data message. A third should confirm that a successful log upload still sets the auto-upload flag.